Animation configs in billboard ads currently fail to come out of JSON when the server leaves out fields like duration, repeat count, repeat mode or interpolator. Such animations should load with sensible defaults instead: 300 ms, no repeat, restart mode, linear easing.

Right now AnimationConfig has only the four-argument constructor, and it imports JsonClass from a json package rather than Moshi's. The Moshi codegen adapter expects a synthetic-style constructor when Kotlin-style defaults exist. Without it, a missing key has no fallback. So I'm switching the import to com.squareup.moshi.JsonClass and adding a constructor that takes the four values plus an int mask and a DefaultConstructorMarker. Each mask bit swaps in its default. Bit 1 gives a Duration of 300 L in TimeUnit.MILLISECONDS, bit 2 a repeat count of 0, bit 4 RepeatMode.RESTART, and bit 8 EasingType.LINEAR. It then delegates to the existing constructor.

I prefer this over making the fields nullable and patching them up in the animation code. That way the animator setup can keep reading config.duration.toMillis() and repeatMode directly. Duration decoding comes from the core adapter factory as milliseconds. A test should parse an animation object with each key absent in turn and confirm only that field takes its default. It should also check that explicit values are kept.